Opening the device-transfer screen, which shows backup statistics, appears to wipe every todo–group link: the relation count comes from a call named as if it deletes all of them. Showing the counts must only read data and must never change what the user has stored.

Right now the stats routine in BackupServer runs on the IO dispatcher. It reads todos and groups through the DAOs, then takes the relation count from repository.deleteAllCrossRefs().size. By its name, that call probably removes every cross-reference, so just looking at the numbers would leave every todo detached from its groups. SaveToDownloadsLambda and ExportBackupLambda have the same mistake, so their exports would also wipe relations. The fix is to switch all three to repository.getAllCrossRefs(), a read. I also want to confirm that nothing else in the project calls the delete method just to count.

The new transfer code is shared across screens and works with the server's context, repository, progress and status flows and sockets. So I'm making the constructor parameters public and marking them and those properties @JvmField, so callers can use them as plain fields. The Result wrapping and the exception path stay as they are. A test should run the stats call against a seeded database. It should then check two things: relationCount equals the stored number of cross-refs, and the cross-refs are still there afterwards.